The view binder for the net allocation detail screen, and the other `$$ViewBinder` classes like it, use single-letter method names throughout. The binding entry point is `a`, the unbinder's release method is `a`, and the two finder calls are `b` and `a`. Nobody can tell from a call site what a step does. The classes also probably fail to line up with the ViewBinder, Unbinder and Finder types they are written against. I want these binders to use the library's descriptive method names, so they match those types and can be read. Every binder must keep binding exactly the fields it binds today.

Right now `NetAllocationInfoDetailActivity$$ViewBinder` overrides a method called `a(Finder, T, Object)`. It first creates an `InnerUnbinder` for the target. It then fills thirteen fields, from `tv_num` through `tv_state` and then `tl`. Each field takes three steps: `finder.b` looks up the view by resource id with a label like "field 'tv_num'", `finder.a` is called on the result with the same id and label, and the view is cast to `TextView` or `TitleLayout` and stored on the target. The inner unbinder overrides another `a()`. That method throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and otherwise goes on to clear the fields.

The trouble is that `a` means three different things here: the binder's entry point, a finder check, and the unbinder's release. `b` tells you nothing either. The `@Override` annotations only compile if the ViewBinder, Finder and Unbinder types in the project declare those same letters. These methods are probably meant to be `bind`, `findRequiredView`, `castView` and `unbind`. I still need to look at how those types are declared before I settle on the names. The sibling binders, such as `CustomerContractDetailActivity`, `SaledExchangeLookInStorageActivity` and `CreateOutStorageActivity`, follow the same pattern and need the same treatment.

I am going to rename the methods and leave the binding logic alone. I could also tidy the pattern while I'm in here. The result of the second finder call is thrown away, and the explicit cast does the real type check. Folding those two steps into one is tempting. But that would change behaviour across many files at once, and the goal here is only that the names line up. So each field keeps its lookup, its check call and its cast, in the same order and with the same ids and labels. The unbinder is still created before any lookup and returned after the last field is set. Renaming only the outer `bind` and leaving the inner `a()` alone would not work either. The unbinder has to implement `unbind()` or the override annotation no longer matches.

The edge cases stay as they are. If a required id is missing from the layout, the failure comes from the lookup call, now named `findRequiredView`. If a view has the wrong type, the cast still throws `ClassCastException`. A second call to `unbind()` still hits the null check on the target and throws the same "Bindings already cleared." message. I should update the comments next to the code to use the new names. Otherwise the comment in this file that describes "finder.b" and "finder.a" would describe calls that no longer exist.

Other files have to change at the same time. Every `$$ViewBinder` class in the project uses these letters, and that includes ones that use raw integer ids instead of `R.id` constants. If the Finder, ViewBinder and Unbinder types are not already declared with the descriptive names, they need the same rename, or nothing compiles. Whatever calls `bind` or `unbind` on these objects, probably a shared bind helper and the activities' teardown code, also needs checking so that it calls the new names.

A test should bind this activity against its layout and assert that all thirteen fields are non-null and have the expected types. It should check that the returned unbinder clears them. It should also check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared." A layout that lacks one of the ids should fail inside the lookup, which pins down that the required-view check still runs for every field.